Several fields and methods have placeholder names that hide what they do. The level's background colour is read into flagA, flagB and flagC. The player's shooting routine is called tickClip. The FPS counter uses currentTime, elapsed and lastTime. The leg animator's walk state is called frameReady. Anyone reading the game loop or the tests has to work out each meaning again. These members should have names that say what they hold or do, and behaviour should stay exactly the same.

The level's three background colour bytes are read in order into flagA, flagB and flagC. The renderer then passes them to setColor as red, green and blue to clear the screen, so I rename them backgroundRed, backgroundGreen and backgroundBlue. The player's tickClip runs when '5' is held and no shop, freeze timer or menu is open. Judging by the test, it only shoots once shotReadyAt has passed, the weapon is a gun, the clip is not empty and freeze time is not running. That is firing, so it becomes fire. In FrameTimers, currentTime is really a frame count, elapsed is when counting started, and lastTime is the FPS on display. They become frameCount, countStart and fps. The legAnimator flag that is cleared when the player is pushed back from a wall turns into walking, since that is what it seems to stand for.

These are renames only, so every reference has to move with them. That means the declarations, the map loader, the canvas, and probably other callers of tickClip or frameReady that I still need to check. The test reaches members through Phone.get and Phone.call by string name, so the compiler will not catch stale names there. I update the "flagA" lookup to "backgroundRed" and every "tickClip" call to "fire". The test name drops the old method name, but what it asserts stays the same: the knife does not fire, ammo goes from 12 to 11 after the delay, and there is no shot while frozen or with an empty clip.